On the staff water meter auto-cut settings screen, typing an under-tonnage value that is not empty but also not a whole number passes the emptiness check and then fails when it is parsed. The screen should treat such input like an empty field and show the usual "请填写低于吨位" prompt. The other meter control screens need the same fix.

Right now the click handler reads tvUnderTonnage's text and rejects it only when MyCheck.isNull says it is empty. Otherwise it goes straight to Integer.parseInt(underTonnage) > 0. A value like "1.5", "abc" or one too big for an int therefore reaches parseInt and throws NumberFormatException. That exception is not caught in the handler, so the screen probably crashes instead of showing a message. The fix is to widen the first check so that unparseable input takes the same rejection path, with the same msg. I'll add a small private isNumber helper that tries Integer.parseInt and catches NumberFormatException. Validating with the same parser the next branch uses means the two can never disagree. A regex would have to copy parseInt's rules, sign and overflow included, and could drift from them.

The helper accepts exactly what the later parse accepts, including negatives such as "-3". Those still go to the existing > 0 branch unchanged. The landlord water, landlord gas, staff gas and staff electricity screens have the same pattern, so each gets the same guard and helper. A test should check that "1.5", "abc" and an overflowing number produce the prompt and no exception, and that "0" and "5" behave as before.